On the team player screen, the interstitial ads misbehave. Every attempt to show one first starts a new request, so a ready ad is rarely shown. The AdMob onAdLoaded callback keeps asking for more ads instead of simply showing the one it has. When an ad fails to load, the loading dialog stays up while the screen closes. The Appnext interstitial is never prepared ahead of time. Ben Stokes is also listed with his own name as his nationality. Ads should show once they are ready, the dialog should always close, and the player data should be correct.

Right now showFacebookInterstitial calls facebookInterstitial.loadAd() and only then checks whether the ad is null or not yet loaded. A null interstitial therefore fails on the loadAd call before the null check is ever reached. The catch block hides that, so the null check never does its job. Even when the interstitial exists, each call starts a fresh asynchronous load that the isAdLoaded check cannot see. The doc comment even admits the ad can show only because an earlier load finished. showAdMobInterstitial has the same shape: it builds a new AdRequest, calls loadAd, and only then asks isLoaded.

The worse case is the AdMob listener attached in the back-press flow. Its onAdLoaded builds another AdRequest and calls loadAd before checking isLoaded. Each successful load therefore starts another request, which can fire onAdLoaded again, and the ad that just arrived may never be shown. The fix is to make loading and showing separate steps. showFacebookInterstitial should only check and show, relying on the preload in onCreate or the one in onBackPressed. showAdMobInterstitial should show an ad if one is loaded and otherwise request one. onAdLoaded should only show, since the load it reports is the one to use. I prefer this to a "loading in progress" flag because the SDK's own isLoaded and isAdLoaded already answer the question, so no extra state can drift. TeamActivity and TeamSelectionActivity have the same pattern, so I'll bring all three screens into line.

The loading dialog is the other visible problem. On the Google path it is dismissed only in onAdOpened. If the load fails, onAdFailedToLoad calls finish() with the dialog still up. The Facebook onError path does the same. I'll dismiss loadingDialog before finish() in both failure callbacks, and update the onAdOpened comment so it no longer says that is the only place.

On timing, showAdMobInterstitial runs before setAdListener in the back-press handler. When no ad is ready, the request it starts completes asynchronously, after the listener is in place, so onAdLoaded or onAdFailedToLoad still reaches the new listener. When an ad is already loaded, it is shown straight away. The dialog then relies on onAdOpened arriving through the listener set just after. That ordering probably holds because SDK callbacks are posted, but it deserves a look on a device.

In the preload section of onCreate, the Facebook and AdMob interstitials are loaded, but nothing prepares the Appnext one. I'll create appnextInterstitial there with MyPreference.getAppnextPlacementId() and call loadAd, so it is ready the same way the other two are. I still need to confirm how the Appnext branch uses that field elsewhere and that the field's declared type matches Interstitial. The Ben Stokes entry's nationality argument is simply wrong and becomes "England". TeamSelectionActivity has similar card errors: Warner's nationality, and the Rajasthan captain, which should be Sanju Samson of India. The expected values in TeamsTest must change with them.

Tests should pin down several things. With an AdMob ad already loaded, showing does not start a new request. With none loaded, exactly one request is made. onAdLoaded shows the ad without issuing another load. On a failed load, whether through AdMob onAdFailedToLoad or Facebook onError, the dialog is closed before the screen finishes, which the Screens helper assertDialogClosed can check. Back press must still leave the screen when no ad is available. The player list should show England for Ben Stokes.